The unsettled accounts screen only offers three period chips: all, this month and a custom range. There is no chip for this week, even though the period model already knows a this-week period. A user who wants to see only the open accounts from the current week has to set a custom range by hand. The screen should offer a "this week" chip next to the others. Choosing it should narrow the list to this week's open accounts, and choosing "all" again should bring the older ones back.

Today ChartContent.show draws the period chips from a private presetHolders list that pairs ALL, THIS_MONTH and CUSTOM with their own string slots. Since THIS_WEEK is not in that list, it never gets a chip, even though ModeKind has it. LabelsKt.periodLabel already maps all four periods to labels through Factories, but it sits in the pending half of LabelsKt with its other caller, and Factories has no period labels yet. So the chip set and the label mapping have drifted apart.

I would rather not add a fourth pair to presetHolders. I'll loop over ModeKind.entries and label each chip with LabelsKt.periodLabel. Then the chips follow the enum and the mapping that already exists. To do that, periodLabel moves into the built LabelsKt, and Factories gains allPeriodLabel, thisMonthLabel and customPeriodLabel, reusing the suppliers presetHolders used. It also gains thisWeekLabel, which reads a new unsettled_range_this_week record. The CUSTOM chip must still open the range editor rather than call onPresetChange, and that branch stays as it is. The chip order becomes the enum's order, which I should check reads sensibly. periodLabel falls to unreachable for any other value, so a future ModeKind entry would need a label there.

The test should create two unpaid sales: one dated today (Sara) and one dated 40 days ago (Reza). Forty days is always outside the current week. Today's sale is probably inside it, though a week boundary near the run time or a time-zone difference on the 09:00Z timestamp could make that fragile, so I'll keep it in mind. The test opens the unsettled section, sees both rows and the unselected this-week chip, then clicks that chip. It waits until the chip shows as selected and Reza is gone while Sara remains. Clicking the all chip should bring both rows back.